In SearchCriteriaBuilder.prepare, two local variables have names that make the method hard to read. The lowercased operation name is called siName, which says nothing about what it holds. It is compared against SELECT, INSERT and UPDATE and used to look up the "other:" table property. The date used to compute the default five-day window is called wrDtv, which gives no hint that it becomes the start date. I want these locals renamed to say what they hold, so the next person reading the branching logic can follow it. Behavior must not change.

Today prepare() gets the operation name from MetadataFactory.getOperationName(operation) and lowercases it with Locale.ROOT. It stores the result in siName. That variable is used in several places: it builds the "other:" + siName property key for the required-columns split and for the emptiness check that throws error 393220. It is also compared case-insensitively against "SELECT", "INSERT" and "UPDATE" to pick a branch. In the SELECT path, when startdate and enddate aren't both in urlParams, a DateValue called wrDtv is created with now(). Its string is taken as endDate, then it is shifted back five days and formatted as start_date. The name wrDtv hides that role entirely, and siName misleads because the value is just the operation name.

I'll rename siName to operationName and wrDtv to startDate. I'm doing a plain rename rather than restructuring anything. For example, I could compute the "other:" key once, since table.getProperty is called twice with the same key, but that would mix a logic edit into what should be a pure readability pass. For the date, I keep the mutate-in-place flow as is. endDate is still captured as a string before addDays(-5), so the ordering that makes the window correct is preserved. The variable name startDate is accurate only after the shift, and the code reads fine with that. I need to make sure there is no other local named startDate or operationName in scope in prepare(). Otherwise the rename would shadow or fail to compile. The variables are method-local, so no other file should be affected.

Because behavior is identical, a test should confirm that the SELECT path still sends start_date five days before end_date, in yyyy-MM-dd, when no dates are supplied. It should also confirm that an operation with an empty "other:" property still raises 393220.